The background tests for the calendar app are flaky in ways that have nothing to do with what they check. The database is held in a static, so it survives from one test's application into the next. A later test can then read state left behind by an earlier one, or a closed or stale connection. Two assertions are also brittle. The reminder test compares the alarm's action with the row as it was built before insertion, not with the row as stored. The daily-notification test compares raw date text, but the app localises the digits. Each test should start from a clean database, and these checks should match what the app actually produces.

Right now `BackgroundTest` grabs `RuntimeEnvironment.getApplication()` once per instance and relies on whatever `CalendarDatabase` already holds. That instance lives in a static field, so under Robolectric it outlives each test's application. A test can therefore see rows from an earlier test, or a database tied to a dead context. I want every test to begin and end with no cached database. The simplest way is one method marked both `@Before` and `@After`. It closes whatever `CalendarDatabase.peekInstance` returns and then calls `setDatabase(null)`. Running it on both sides also covers the first test in the class, and it leaves nothing open for the next class. I use the peek accessor, not the normal getter, because the getter would probably open a database only to close it. Closing before clearing matters so the connection isn't leaked.

The reminder test currently asserts that the alarm intent's action equals `row.toString()`. But `row` is the object from before insertion. Its id is whatever it had then, while the alarm is scheduled from the stored row, whose id the insert assigned. So instead I load the stored day through `repository().calendarDao.getDaysByIds(intArrayOf(row.day))` inside `runBlocking`. I use `single()` on it, which also pins down that exactly one row exists for that day. That is only reliable now that the database is fresh per test. I then check two things: the stored description matches what the test wrote, so I know it's really our row, and the action equals `stored.toString()`.

The daily-notification check compares the title with `PersianCalendar().persianDisplay[0]`. The notification probably passes its text through the app's digit localisation, so raw ASCII digits won't match. Wrapping the expected value in `AppUtils.fixDigits` makes it match what the app shows, without weakening the check to ignore digits.

No production code needs to change. This is about test isolation and correct expectations. The tests should pin down three things: the alarm action carries the persisted row including its assigned id, the description round-trips, and the foreground notification title contains the localised date.